The config manager hands out its services under misleading names. Callers asking for the collection service call a "cache manager" getter, login and registration code asks for a "data manager", and session state comes from a "network manager". Anyone reading an adapter or a test has to know the history to see what they get. The accessors should be named after what they return, so that collection, user and session code reads plainly. Behaviour must not change.

Right now HomeTabTest gets the collection service through MyApp.getInstance().getConfigManager().getCacheManager() and stores it in a CollectionApi variable. The call to isCollected(title) then makes sense only if you already know that "cache manager" means "collection API". Other callers have the same gap. The home, special and user-collection adapters, and UserCollectionFragment, all use getCacheManager. The password-forget and registration fragments use getDataManager to get a user service. MineTabTest uses getNetworkManager for isVerified and getStatus. I'm renaming the accessors to getCollectionApi, getUserApi and getUserSession. I could add these as aliases and keep the old names, but then both spellings would live on side by side. A clean rename is better, and the compiler will point out every caller I miss.

This test has three call sites: once in toggleTwice and twice in the collect-then-reopen test. Each one is a straight swap of the getter name. The assertions stay exactly as they are, since they still check that the star toggles, the toast texts (ADDED and REMOVED) still match, and isCollected reflects the change. The config manager itself has to be updated, and probably its interface too, along with any other callers the build turns up. No new test is needed. The existing tests, which star an item, reopen MainActivity and unstar it, already confirm that the renamed getter returns the same shared collection service.